When the device is offline, submitting a search or loading the next page in the assign list opens a non-cancelable "loading" dialog that can get stuck, blocking the screen. The loading indicator should only appear when a request can actually be sent.

Right now both search paths in AssignListActivity build a ProgressDialog, mark it non-cancelable, and show it before calling loadCases. These are the paged-scroll branch that passes searchText and the search-submit listener. Without a network, loadCases probably never reaches a request callback that dismisses the dialog. That would leave the user stuck behind a spinner they cannot cancel. I need to confirm this against loadCases and ApiRequests. The same pattern exists in the other list activities and fragments, so they get the same treatment.

The smallest fix is to guard only the show() call with ApiRequests.isNetworkAvailable(AssignListActivity.this). The dialog is still created and assigned, so any later dismiss() on progressDialog finds a non-null object, and loadCases is still called so its own offline handling runs. The alternative is to skip loadCases entirely, but that would change the offline behaviour. A test should check two things: offline, no dialog appears on submit or pagination; online, the dialog still shows.